Several core helpers have names that mislead readers. `Transform2` only handles rotation and polygon filling, the fixed-point `reset()` does not reset anything, `compose` is really a multiply, and the event's `layer` field holds a button or slot. Rename them so each name says what the code actually does, without changing any behaviour.

In the swipe trail's normalisation step, I take the perpendicular vector, set `scale` to its squared length and take the square root. Then I call `reset()` before scaling by `width`. The name reads as if it clears the value. The result only makes sense if that call probably turns the length into its reciprocal, which gives a unit vector times the width. `compose` on the interpolators in the rope renderers and `GameScreen` likewise just multiplies one value by another. `Transform2` is used for `fromAngle`, `transform` and `fillPolygon`, which is a rotation plus a drawing helper. `handleEvent` copies `event.layer` into `pressedButton`, which is a slot and not a layer.

I rename rather than add comments, because the names show up at every call site. Every use in the rope renderers, `Shape.computeWorld`, `Point.rotate`, `GameScreen` and `GraphicsTest` has to move together, or the build breaks. Nothing about the arithmetic changes. The `GraphicsTest` V-notch polygon check should still pass against the renamed fill call and keep pinning the fill behaviour.